The account tests cannot drive the first-registration and member-confirmation flows, because they have no way to follow a link inside the app's web pages the way a user's tap does. The page-loading setup that lets pages finish also reaches only account tests, not every app test. Tests should be able to tap links in web views, and every app test should get pages that finish loading.

Right now AccountTestBase carries the Robolectric Config annotation that installs the PageLoadingWebView shadow, so only account tests get web views whose pages reach onPageFinished. The base class is also package-private. The shadow is useful to any app test, because BaseWebViewFragment.changeUrl waits for the previous page to finish. So I'm moving the annotation up to AppTestBase and making AccountTestBase public so it can be subclassed from other packages. I'm also adding a tapLink helper. Calling loadUrl directly would skip the client's shouldOverrideUrlLoading, which is probably where the registration and confirmation fragments catch their special URLs.

tapLink takes the client from the shadow's getWebViewClient. It builds a WebResourceRequest that looks like a user tap: main frame, has a gesture, not a redirect, GET, no headers. It hands that to shouldOverrideUrlLoading and calls loadUrl only when the client doesn't take the request, which is what the engine does. One edge case: a web view that never got a client would give a null client here. That is probably fine for pages the tests reach with pageShowing. The new RegistrationTest cases should pin down two things. Tapping through to the update-complete page stores the new password. Tapping the member-confirmation link updates loginFlg on the server.